Several local variables in SiteizinleriFragment have misleading or confusing names. The label in onStart is called "unAcceptableLabel", and the query helper is named exactly like its class, SiteizinleriSorgular. These names make the code harder to read. They should be renamed to say what the values are, with no change in behavior.

In onStart, the fragment reads string resource 2131886131 into a local called unAcceptableLabel and puts it on statusText. Nothing suggests the text is about something being unacceptable; it is the label shown as the screen's status title. I'll call it titleLabel. In the view setup, a SiteizinleriSorgular instance is stored in a local also named SiteizinleriSorgular. That compiles, but it shadows the type, so sitesList.addAll(SiteizinleriSorgular.getAllSites()) reads like a static call. Renaming the local to queries fixes that.

This is the same clean-up being done across the app, for example in MainActivity, SettingsManager and AdvertisementFragment. So I'm only renaming locals and leaving resource IDs, call order and the adapter setup as they are. The locals aren't visible outside their methods, so no other code has to change. A test only needs to check that the status text and the site list still come out the same.